The user manager no longer builds against the code around it. The network response type, the user asset model, the cookie jar, the network repository and the event repository have all changed shape, and the manager still uses their old names. Other code also expects things the manager does not offer: App creates a local asset and assigns the current asset and user info directly, and several screens refer to the manager, its asset and its clock under other names. They also ask it to offer login when nobody is logged in. The app should build again, with login, logout, refresh and asset updates working as before.

Today UserManager calls resp.isSuccess() in costAsset, refresh and the local coin update. It reads JANetRepo.okClient, and in logout it clears the cookie jar through cookieStore, sharedPreferences and cookies. It calls EventRepo.updateServerProgress as if EventRepo were an object, and it builds local assets with the UserAsset arguments vipExpireTime, local, ocrCount, speakCount, ocrExpireTime, speakExpireTime and autoRenew. None of these match the current dependencies. The response now has an isSuccess property. The repository exposes its OkHttp client as client. The cookie jar holds a store whose backing storage is mmkv and whose in-memory map is cookieMap. EventRepo is reached through instance. UserAsset takes vipExpire, localUser, transImgTimes, transVoiceTimes, showMarkersExpire, convertMarkersTimes and vipValid. So the work here is mostly renaming to match, not new behaviour. In logout the clearing still runs inside synchronized on the store, and the isSuccess checks still guard the same branches.

The other need comes from callers. App's initLocalAccount now calls createLocalAsset(true), assigns mUserAsset and calls setUserAsset and saveUserInfo. That means createLocalAsset has to lose its private modifier. The other members App uses already exist and are public. Other callers probably reach prefs directly, so it becomes public too. Some call sites use UserManager.instance, userAsset and clock. I could rewrite every one of those call sites, but keeping thin aliases on the object is less churn. instance simply returns this. userAsset and clock both return getUserAsset(). clock exists because callers want the asset's now(), which is the server-corrected time.

There is one JVM detail with the alias. A Kotlin property named userAsset would compile to a getter called getUserAsset, and that clashes with the existing getUserAsset() function. So the property needs a distinct JvmName; userAssetAlias will do. clock is named differently and does not have this problem.

prepareLogin(activity) is wanted by screens that need a logged-in user. I do not want the manager to start login UI itself. MainActivity probably already observes loginStatus, so I only post true to it, and only when isLoggedIn() is false. I use postValue so that a call from a background coroutine is fine. The activity parameter goes unused for now, but callers pass it, so I keep it in the signature.

Elsewhere, App, TransResultFragment and the event helpers get matching updates, and I should still check that nothing calls the old UserAsset argument names. As for tests: createLocalAsset(true) and createLocalAsset(false) should both produce a local, non-VIP asset with zero expiry. The false case should also have zero counts for transImgTimes, transVoiceTimes, showMarkersExpire and convertMarkersTimes. logout should empty both the mmkv storage and cookieMap. prepareLogin should post true when logged out and post nothing when logged in. instance should be the object itself, and userAsset and clock should return the same asset as getUserAsset().